The video player class no longer lines up with the APIs around it. VideoConfig, manifest sources and the forwarding player now expose livestream, ad-only, Yospace, player-id and forwarding-player state as Kotlin properties, not getter calls. The error-reporting call now takes `throwable` and `info` arguments. The player class needs to follow these changes without any change in behaviour. Its coroutine bodies are also anonymous lambdas inside `initialize`, `preparePlayback` and the restart path. They should become separate units that other code in the same module can reach and unit-test on their own.

Today `CBCVideoPlayer.initialize` does three things. It reads the track selector inside `withContext(mainDispatcher) { findTrackSelector(cbcForwardingPlayer) }`. It launches `awaitSelectedQuality` as the selected-quality job. It calls `finishInitialize` on the main dispatcher once the listeners are registered. Each piece is an inline lambda. The same holds for `preparePlayback`, which launches `preparePlaybackAsync`, and for the restart path, which makes three separate main-dispatcher reads: position, media-item index and play-when-ready. None of these bodies can be exercised without driving the whole player. The class also still calls `isLivestream()`, `isAdOnly()`, `isYospace()`, `isYospaceReplacedUrl()`, `getPlayerId()` and `getForwardingPlayer()`, and it passes `exception`/`message` to `errorReportingProvider.report`. The collaborators are moving to property accessors and to `throwable`/`info`, so the old calls have to go.

I plan to turn each coroutine body into a small named block object that takes the `CBCVideoPlayer` it works on, plus the extra values it needs. `PlaybackPreparer` also takes the media index, start position and play-when-ready flag. The call sites then become `withContext(mainDispatcher, X(this@CBCVideoPlayer))` and `coroutineScope.launch(block = X(...))`. This keeps the dispatcher choice and the ordering exactly where they are now. The track selector is still read on main before the quality is recorded. The old job is still cancelled before the new one is assigned. Listeners are still added before the attach step. `preparePlayback` still clears the ad-playing flag before launching. I considered keeping lambdas and only extracting private methods, but private methods are not reachable from separate classes, and they don't give a unit that can be tested alone.

Because the block objects live outside the class, the state they touch has to be module-visible. So `coreErrorListener`, `videoQualityController`, `lastDesiredVideoQuality` and `onPreferredVideoQualityChange` go from private to internal. In the base class, `stateHandler`, `mainDispatcher`, `playerConfigProvider`, `getTrackSelector` and `collectAudioLanguage` widen to internal. `PlayerCoreGlue` gets the same treatment for its own extracted blocks. I keep everything else private and widen only what a block actually reads. Making a var like `lastDesiredVideoQuality` internal means other module code could write to it. The blocks should be the only writers.

The property migration is mechanical but touches conditions, so I read each one exactly. `getStartAtTimeOrZero` still returns `startAtTime * 1000L` when it is positive. Otherwise it returns `C.TIME_UNSET` for livestreams and `0L` for everything else. The Yospace attach guard still returns early when the item is ad-only, the source is null, or the source is not a Yospace replaced URL. In `restartPlayback` the check stays `videoConfig?.isLivestream == true`, so a null config still falls through to the position lookup. The `seekTo` fallback becomes the literal `0`. The expected type is Long, so it should still be a Long zero, but I'll confirm it compiles to the same call.

Other code has to move in step. `CBCPlayerBase` now exposes `playerState` as a property and reads `isNonLinearAdPlaying` as a property on the state handler. `PlayerYospaceShouldAttachUseCase` switches to `isYospace`, `isYospaceReplacedUrl` and `isAdOnly`. `PlayerCoreGlue` replaces its start, stop and resume lambdas with named blocks. The block classes themselves, the error-reporting signature and the VideoConfig/source property definitions also need to land together. The exact files still need a look.

Tests should pin down the ordering invariants above. The track selector is read on the main dispatcher. `lastDesiredVideoQuality` equals the controller's selected quality after `initialize`. A second `initialize` cancels the first quality job. `restartPlayback` passes `C.TIME_UNSET` for livestreams and the player-reported position otherwise. Each block object also gets a direct test: constructed with a fake player, it calls the expected forwarding-player method on the dispatcher it was given.